When a video is opened in an external player, the MIME type sent with it is worked out from the video's title instead of the file being opened. If the title lacks the real extension, the other app may not recognise or play the file. The type should follow the file's path.

In openWithExternalPlayer I build the content URI from `path`, but the type comes from `FileUtil.getMimeTypeOfFile(new File(title))`. That means the intent carries a URI for one thing and a type guessed from another. The title is a display string. It probably need not end in the file's real extension, and the type lookup most likely depends on that extension. So a title without one, or with a different one, gives a wrong or empty type, and the receiving player may refuse the intent.

The fix is to pass `new File(path)` to the same helper, so the type and the URI come from the same file. I also need to correct the comment above it.

I could ask the content resolver for the URI's type instead. But keeping `getMimeTypeOfFile` keeps the lookup the same as elsewhere, and it doesn't depend on what the provider reports. A path with no extension may still give no type, but that is no worse than today.

A test should start the activity with a title that differs from the file name, for example one with no extension. It should then open the external player and check that the started intent's type matches the path's extension.